The DTM volume dialog breaks after it is recreated, for example on rotation: the DTM lists come back empty and the controls are left in a wrong state. Pressing OK with a ticked checkbox but nothing selected in its DTM spinner can fail on an invalid position. OK also does not reliably lead into the confirmation step that warns before overwriting a DTM that already has triangles. The dialog should work the same after recreation, tolerate an empty selection, and always confirm before overwriting.

Setup currently runs only when savedInstanceState is null. That branch disables diffDtmSpinner and levDtmSpinner, fills the DTM list and calls registerWithApp(). The else branch only reads the saved keys back. After recreation the activity is a new instance, so its adapter is never filled and registerWithApp() never runs, even though the restore code expects populated spinners. I will make the setup unconditional and turn the restore into its own if(savedInstanceState != null) block that runs afterwards. Defaults are applied first and the saved state then overrides them. The checkbox listeners re-enable the spinners when checked. I still need to check that registerWithApp() is fine to call on every fresh instance, and that restoring a checked box really triggers its listener.

In the OK handler, getSelectedItemPosition() can return a negative value when nothing is selected, and that value goes straight into dtmAdapter.getItemValue(pos). I will only read the value when pos >= 0. Otherwise diffDtm or spianDtm keeps its unselected default, and the existing rule applies: both unselected is allowed, and only the same non-zero DTM chosen twice is refused.

The handler ends by calling isAccountReady(), which is unclearly named and probably not the confirmation flow. I will call unregisterFromApp() instead. Its comment describes it as the second confirmation step, reached only after the diff DTM overwrite was accepted, so I will reword that comment. I still need to confirm that the diff-DTM overwrite question is asked somewhere on this path. Tests should cover a rotation with a populated list and restored selections, OK with a ticked box and no selection, and OK with a spian DTM that has triangles, which must show the prompt.